The categories test keeps its own private helper for building the activity that a screen started last, although the shared Screens test support appears to offer the same thing. The two copies can drift apart. The screen-turn tests also spell out the raw options-menu dispatch inline inside their lambdas, because the usual menu helper idles the main looper, and those tests must not idle while work is still pending. The test should rely on the shared helper, and picking a menu entry should be written one way throughout, whether or not the looper is idled. Behaviour must stay the same.

Right now the test class has a private static started(Activity, Class) method. It reads the next started-for-result intent from the shadow of the calling activity, asserts that the intent's component class name matches the expected type, and builds and sets up that activity through Robolectric.buildActivity. It is used everywhere the test follows a screen into a child screen: the edit screen, the rearrange screen, the items screen, and the category screen opened from the lists. The Robolectric import exists only for this helper.

The Screens support class already collects shared steps such as idle, waitFor, turnWhileWorking and listsPane. I expect a started helper there as well, because this file is the only one that changes. I still need to confirm that Screens.started does the same thing the local copy does: it should pick the next started-for-result intent, assert the class name, and call setup rather than only create. If it skipped the class check or skipped resume, several assertions here would turn weaker or fail quietly. Once I have checked that, I will delete the local helper and its Robolectric import and qualify each call as Screens.started. I am keeping the explicit qualification to match how the file already calls Screens.idle and Screens.waitFor, so it stays clear which helpers are shared and which are local.

The second problem is in the screen-turn test, sendToOrderAndDeleteCheckedKeepTheirWorkWhenTheScreenTurnsMeanwhile. The menu helper calls onMenuItemSelected with FEATURE_OPTIONS_PANEL on the entry found by title, and then calls Screens.idle. Inside turnWhileWorking the test needs the work to still be in flight when the screen turns, so idling is wrong there. For that reason both lambdas repeat the whole onMenuItemSelected, find and optionsMenu chain by hand. I will pull that chain into a small private select(Activity, int) method and rebuild menu as select followed by Screens.idle. Then the lambdas shrink to a call to select on the captured activity. The non-idling variant becomes an explicit named step instead of a pasted copy, so a future change to how entries are found only has to be made once.

An alternative is to give menu a flag that says whether to idle. A boolean argument reads badly at call sites like menu(screen.get(), R.string.arrange, true). Two plainly named methods, where one is built from the other, keep the common case short and make the special case easy to spot. I will add a doc comment to select saying that it leaves what the entry starts to the main looper.

There are edge cases to keep intact. The lambdas capture the activity in a local variable (before, arranging) rather than calling screen.get() inside, because the controller may hand back a new instance after the turn. select has to take the activity as a parameter so that this capture still works. The Window import and the find and optionsMenu helpers stay in use through select. The Activity and Intent imports may no longer be needed after the local started goes, and I need to check which ones are still referenced elsewhere in the file.

No new test is needed, since this is a refactor of test code. The existing tests are the check. Each flow that follows a child screen should still assert the right activity class, and the turn test should still see three categories after sendto and a Kitchen-last order after save, with the rearrange screen not finishing. If the whole class passes unchanged, the shared helper matches the old behaviour.